On the supervise temporary check-task add screen, the special-item type field's visibility doesn't follow the check type actually chosen on the form. It should show exactly when the selected check type is ZCLX0002, matching what save() enforces. Otherwise users may be asked for a field they can't see.

Right now the visibility of holder.leItemType is decided from data.getCheckType(), the value on the model object. The check type the user actually sees and picks lives in holder.leCheckType. The comment says save() enforces the item type under the same ZCLX0002 condition. If the two sources ever differ, the field can be hidden while save() still demands it, or shown when it is irrelevant. That can happen if the model isn't updated on selection, or if the form starts with a different value. I'm not certain save() reads the widget rather than the model, so I'll check that it keys on holder.leCheckType's value too.

The fix is to read holder.leCheckType.getValue() when deciding visibility, so the display follows the form. I'm not going to sync data's check type back into the model here. The same rule applies in the danger temporary-task screen, so it gets the same change. The check-type selection path probably also needs to toggle leItemType when the value changes, and that needs a look. A test should cover three cases. With ZCLX0002 selected the field is VISIBLE. With any other value, or no value, it is GONE. Changing the selection should update the field accordingly.